The main screen's code carries a lot of noise that hides what it does: explicit casts on every view lookup, a cast to a layout type only to store the result as a generic view group, an import that then goes unused, throwaway local copies of fields, an arithmetic expression that is just a constant, and a loop that iterates untyped objects and casts each one. I want this tidied so the class reads cleanly and compiles without redundant-cast warnings. What the user sees, the colours, the target stepping and the report must stay exactly as they are.

Today nearly every view lookup in this activity is written as a cast around findViewById, for example the status text, hold button, unit button, frequency and delta texts, and the target buttons. The graph and histogram containers are cast to LinearLayout even though the result goes into a ViewGroup variable, and that cast is the only reason the LinearLayout import is there. In buildReport the unit button is even cast to Button and stored as a TextView. None of these casts adds anything when findViewById is the generic form that infers its return type from the assignment, which it probably is given the SDK level the project builds against; I still need to confirm the compile SDK is new enough, because on an older one dropping the casts would not compile.

There are also several locals that only rename something already in scope. In updateResults, temp is a copy of signalStrength used for the two threshold checks; I can compare signalStrength directly against 0.02 and 0.08 with the same strict less-than comparisons, so red, the lighter red of 255, 50, 50 and white fall out the same way. In getTargetBph, globalTarget is read once and immediately copied into targetBph, so one variable does. In the beat section, innerBeats is just beats under another name for the null and size check, and the synchronized block already uses beats, so reading beats throughout is more honest about what is being locked and checked.

The down-button wrap value is written as 3600 times 36000 divided by 3600. Integer division gives 10 and the product is 36000, so writing 36000 directly keeps behaviour and matches the comment above it, which already says it wraps to 36000. I considered expressing it through the up-button's step constant instead, but nothing in this handler suggests the wrap point should move with the step, so the literal is clearer.

The pulse loop iterates pulses as Object and casts each element to Pair of Integer, Integer. Switching to an enhanced for over that Pair type removes the cast, but it only compiles if pulses is declared with that element type; if it is a raw List, the compiler will reject it, so I need to look at how pulses is declared before relying on this. Either way, when it compiles the loop behaves the same: each p.first plus sampleOffset goes into adjusted.

One subtle point is that dropping a cast can change failure behaviour. The LinearLayout cast would throw if the graph container were ever some other ViewGroup; with the inferred type it would simply work, which is harmless since only removeAllViews and addView are called. The TextView-for-unit-button case in buildReport previously cast through Button; now it infers TextView, and since Button extends TextView that is fine. Nothing else about the screen or the other files needs changing, and the import of LinearLayout must go so it does not linger unused.

A test should pin down behaviour rather than structure: that the frequency text turns red below 0.02, the lighter red at 0.02 up to just below 0.08, and white at 0.08 and above; that stepping down from 0 lands on 36000 and from 3600 or higher subtracts 3600; that an auto target of 0 still falls back to the closest preset; and that pulse offsets appended to beats equal each pulse's first value plus sampleOffset. A build with the project's lint settings should also show the redundant-cast warnings gone.